The match statistics screen has fallen out of step with the code around it. The shared match-list controller is now generic over the competition and takes its statistics as a property. Translations, the refresh hook and the sport resolver are reached in new ways. As a result, the screen no longer builds. It should again show the no-data placeholder text, refresh when the user asks, choose the right controller for the sport and push incoming statistics into the list, so that users keep seeing sport statistics.

Right now the fragment holds a plain SportMatchesController and pushes data with setData. It reads placeholder strings through getTranslation, overrides onRetry to call viewModel.retry, and calls SportBackgroundResolver.toStatsType directly. The controller base is now typed as SportMatchesController<T : Competition> and exposes an abstract data property of type StatisticsData. Concrete controllers such as FutsalMatchesController back that property with requestModelBuildOnChange, so assigning it should already request a model rebuild. Every one of those fragment call sites is out of date.

The fragment decides which concrete controller to build from statsType at runtime, so it cannot name a single competition type. A star projection, SportMatchesController<*>, is the natural field type. Assigning data through it still works, because the property's type does not depend on T. I could add a typed setter on the base instead, but the property is the contract the controllers already implement.

The retry hook becomes onRefresh calling viewModel.refreshData. The translation lookups become translationsRepository.get with the same keys. The resolver is reached through its INSTANCE, in the same way the ladder items now reach LadderUtils.INSTANCE.

The observer's ordering has to stay intact. statsType must be set before createAdapter, because createAdapter picks the controller from it. The adapter is created only when recyclerView.adapter is null, using the savedInstanceState captured in onViewCreated. A null statisticsData still leaves the current models alone, yet showRecyclerView still runs. Whatever implements onRefresh in the base fragment probably needs a look, to confirm that the signature matches.

A test should pin down four things. A refresh calls refreshData. The first emission selects the controller for the sport's app icon. A non-null statisticsData ends up in the controller's data. A null one keeps the previous data while the list is still shown.